The lazy-list item lambdas in the contact list, such as ContactListContent, cast their scope argument to an opaque type, `androidx.compose.foundation.lazy.a`. The intent is unclear and the type is hard to follow. These lambdas should use the real Compose item scope type so the code reads correctly and stays consistent across screens.

In ContactListContent, the `h` method gets its scope as an untyped Object and casts it to `androidx.compose.foundation.lazy.a`. Nothing about that name says it is the lazy item scope. The same cast appears in ContactListItems, ContactListItemContent, GiftListItem, OccasionHeaderItem, ContactsHeaderItem and LazyItemContent. I want them all to name `LazyItemScope`, so I import it and change the local declaration and the cast. Nothing else in the method changes: index, composer and changed are still unpacked the same way.

I keep the change as a straight type substitution and do not rework how the lambda is shaped. The cast should work as long as the runtime object is a `LazyItemScope`. That probably holds, since the caller is a lazy list, but I still need to confirm it. The behaviour is unchanged, so a test only has to show that the list items still compose and render when given a real item scope.